The movie room test opens its room through a KTV test helper that always names the room "我的歌房" and gives it no catalog. So the movie host's room is really an untagged song room. Room-opening and sign-in steps are also copied across several test classes. The movie test should open a properly named and catalogued room of its own, and these setup steps should be shared.

Right now MovieRoomTest calls KtvRoomTest.openOwnRoom(). That helper builds a CreateRoomInfo with the fixed name "我的歌房", accessMode "all" and no tags, then applies for and opens the room through LangService. ChatRoomListFragmentTest has its own copy of the same calls, and that copy does set tags. AnchorRoomTest and SettingctivityTest each repeat the token-plus-getUserInfo sign-in by hand. I am putting one openOwnRoom(name, catalog) and one signIn(ServerState.User) in MainActivityTest, which already holds await and the other signIn. The KTV helper goes away, so every caller passes a name and catalog.

For the movie room I pass "我的影厅" with catalog "娱乐". The KTV test keeps "我的歌房", now tagged "听歌". Whether the server gives those catalogs any special meaning is worth checking. The tests should still confirm that the opened room is the one the movie library and KTV flows lead back to, and unused imports need cleaning up.